The connection wrapper skips commit and rollback when no statement has run since the last transaction end. When the first statement after a commit fails, for example on a duplicate key, the rollback that follows is skipped. The transaction stays open and closing the connection can then fail. A failed statement should count as work, so the rollback is sent.

The wrapper probably only notes that a transaction has work after a statement finishes successfully. The existing test checks that a rollback with nothing run sends nothing, and that commit is forwarded after DDL. A statement that throws never reaches that point. Yet the database has usually started a transaction for it and may hold locks, so suppressing the following rollback leaves real state behind. That is likely why close() then complains. The fix belongs in the statement wrappers, and probably in their prepared variants too: mark the connection dirty before delegating the execute call, not after it returns. I prefer this to always forwarding rollback, because it keeps the saving for idle connections that the test already pins down.

To test it, I give T a primary key and insert a row before the commit. A second insert of the same key then fails as the first statement of a new transaction. The catch block calls rollback, and the recorded calls must read commit then rollback. The try-with-resources close of the connection must not throw.